The application class does not build against the libraries the project depends on. Its preferences field and the remote-config warm-up at startup refer to types and calls with unclear names, such as `com.c.a_2` and `a_2.a()`, instead of the preferences library's and Firebase Remote Config's real APIs. Other parts of the app, probably including activities and helpers being brought up to date at the same time, expect a plain static instance accessor and short get/put/remove-style accessors for session values. The application class should compile and provide those entry points. Startup and preference behaviour should stay the same.

Today the class keeps a lazily created preferences object typed as `com.c.a_2`. `getPreferences()` builds it with the context, an empty string and a fixed string argument, then calls a static `a(false)` on the same type. In the font-loading block, after the two typefaces are created, there is a bare `com.google.firebase.remoteconfig.a_2.a()` call. It is unclear what those names point to, but they are not the published APIs. So the file cannot resolve them against the real preferences library or Firebase Remote Config.

I am mapping each call to its real counterpart. The field and its construction use `SecurePreferences` with the same three arguments, so the stored data stays where it was. The static toggle becomes `SecurePreferences.setLoggingEnabled(false)`. The Remote Config call becomes `FirebaseRemoteConfig.getInstance()`, which keeps it as an early touch of the singleton. Both stay inside their existing try/catch blocks. A failure is still only logged through `EssLog.infoException`, and in `getPreferences()` the field stays null, so the next call tries again.

Other code probably calls the application by names that do not exist here yet. Renaming every caller would touch many files, so I am adding thin aliases instead. `getInstance()` returns `instance2`. `get`, `getAttribute` and `getValue` delegate to `getSessionValue`. `put` and `putSessionValue` delegate to `setSessionValue`. `remove` delegates to `removeSessionValue`. Because every path runs through the existing methods, the session `HashMap` stays the only place values are stored. `initJobManager()` stays as it is. Unlike that method, `getInstance()` returns `instance2` without a cast, so I still need to check that `instance2` is declared as `ESSApplication`, or the new accessor will not compile.

Tests should check several things. `getInstance()` and `initJobManager()` return the same object. A value stored with `put` can be read back through `get`, `getAttribute`, `getValue` and `getSessionValue`, and `remove` clears it. `getPreferences()` returns the same instance on repeated calls and can still read values written before the change. One other changed file moves from `ch.boye.httpclientandroidlib` to `org.apache.http` in the HTTP client. That file needs the matching build dependencies, and that is still to be checked.